In this panel, several local variables are named as if they were fields, with the m_ prefix the code uses for members. The instruction labels and the V.52 status label in the layout code are like this, and so are the three values that startSession() packs into its result array. Readers cannot tell what is instance state and what is scratch. The startSession() names also describe measurement data rather than what the values stand for in the returned translation info. Locals should follow the project's naming convention and carry meaningful names, with no change in behaviour.

The layout code builds four labels as locals: the three instruction lines and the V.52 status string label. Each gets its text set and is handed to GridBagAdder.add, and later the status label also gets a tooltip. All four are named m_instructionLbl1, m_instructionLbl2, m_instructionLbl3 and m_v52StatusStrLbl. Right next to them, m_v52TestPatternLbl and the buttons really are fields, so the prefix is actively misleading. Someone reading the tooltip call on m_v52StatusStrLbl, a few dozen lines below its declaration, would reasonably assume it touches instance state.

The fix is to drop the prefix so the names read instructionLbl1, instructionLbl2, instructionLbl3 and v52StatusStrLbl. I also have to update the later setToolTipText call, which uses the status label by name. Because that call compiles against the local today, it is inside the same method, and the rename has to reach it. I also want to check whether the class happens to declare fields with these m_ names. If it does, the locals currently shadow them and those fields stay unset. Renaming the locals would then leave any reference to those names that the rename misses bound to the field instead, so I need to confirm nothing else references those names before I call this purely cosmetic.

In startSession() the result is an Object array built from two zero Bytes and the cmMeasurementRules table. The locals are m_measurementType, m_measurementState and m_measurementSetup. Besides the wrong prefix, the names do not say what the caller gets back. The class implements CmTranslationInfoRules, and the array is probably the connection-type, transmit-type and translation-info triple that interface expects. I prefer to name the slots for their role in that contract rather than for where the data comes from: protocolConnectionType, transmitType and translationInfo. The comment above the block already explains that both bytes are 0 and the rows come from cmMeasurementRules, so the source stays documented. I could instead inline the values into the array literal, but named locals document each position, which is the point here.

I leave the Byte construction exactly as it is. new Byte((byte) 0) is old-fashioned, but changing it is a separate concern, and this work should stay a pure rename with identical values and order in the array. The Audit calls around the block also stay untouched.

The same habit shows up in other panels. In another file, a table panel uses g_textField and g_cellRenderer as locals, and those get the same treatment. I keep each rename mechanical and do not alter the statements around them, so the review stays about naming. Other files probably need the same sweep. I would grep for m_ and g_ declarations inside method bodies rather than assume the ones I know about are all of them.

A test should confirm that nothing observable moved. The four labels still appear at grid rows 1 through 4 with the same text. The V.52 status label still carries the tooltip "Status of the V.52 Test in the Comparator." startSession() still returns a three-element array holding two zero Bytes followed by the cmMeasurementRules reference itself. A simple check of the returned array's length, element values and identity of the third element would lock in that the rename had no side effects.